In the activity list, when loading a further page fails, the load-more spinner keeps spinning. This happens both when the server returns an error code and when the request throws. A retry also skips the page that never loaded. Failed loads should end cleanly and leave the page position unchanged, so a retry fetches the same page.

In the async callback, a non-"0" result code only shows a toast with the message. The exception() path shows the server-error toast and calls xlv_event.stopRefresh(). Neither path ever calls stopLoadMore, so a failed pull-up leaves the XListView footer stuck in its loading state. The pageNum was probably already incremented before the request was sent. A failure leaves it advanced, and the next load-more then requests the page after the one that failed.

I'll call xlv_event.stopLoadMore() in both failure paths. When pageNum > 1 I'll also set ActivityFragment.this.pageNum back to the requested pageNum minus one. The explicit this is needed because the callback's pageNum seems to be a captured parameter that shadows the field. Page 1 is left alone because it is the refresh case. A test should check that a failed load of page 3 stops the load-more footer and that the next load-more asks for page 3 again.